The Theme class has statements whose results are thrown away. Static blocks fetch a small system font and resource image 135 and then discard them, and updatePageSize reads free memory once before gc for no reason. This dead code makes the class harder to read and hides its real intent. The related canvases have the same kind of leftovers. Theme should keep exactly its current behaviour, just without the clutter.

In Theme there are two static initializer blocks whose results are never used. One calls Font.getFont with FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, the same arguments already used for captionFont. The other calls Resources.getImage(135), and logoImage fetches that same image in the very next declaration. In updatePageSize, rt.freeMemory() runs before rt.gc() and its value is dropped. Only the read after gc feeds freeMem and the page-size choice. I am deleting all three rather than assigning them to something, because nothing reads them.

Field initializers and static blocks run in textual order, so removing the blocks keeps the order of the remaining getFont and getImage calls. Whether Resources.getImage has side effects such as caching still needs a look. Even if it does, logoImage still loads image 135 right away. The other canvases get the same cleanup. A test should check that the fonts, logoImage, footerHeight and the page size computed by updatePageSize come out the same as before.